The start example's run boots the app by hand. It starts the stub API and chat servers, gives Robolectric a fake ANDROID_ID, and builds MainActivity itself. A unit test that wants the same running app would have to copy all of that. The boot sequence should be defined once, so that the example and the tests start the app the same way and cannot drift apart.

Right now StartExample.run calls ApiServer.start and ChatServer.start. It puts an ANDROID_ID into Settings.Secure, because a real device has one and Robolectric's has none. It then builds MainActivity with Robolectric.buildActivity(...).setup(), and wraps activity.flutterEngine in a DartSide. I want a MainActivityTest that checks registered messages, attached plugins and a HostAppInfo call, and it needs exactly this boot. So the sequence belongs in DartSide, which both the example and the tests already use.

I'm turning it into a companion launch function that returns the DartSide. DartSide will take the activity rather than the engine and expose both as public properties. The example then only reads dart.activity and dart.engine.platformViewsController. launch takes the android id with the current value as its default, and a null skips the put, so a future test can cover a device without one. Callers that construct DartSide from an engine probably need a look. The example sheds its Settings, Robolectric, RuntimeEnvironment, server and MainActivity imports. The new test should pin down that launch yields a started activity with its plugins attached and its host APIs answering.